MeDataJsonAdapter still depends on helpers from outside the project's own code and plain Kotlin/Moshi: an empty annotation set type (sets.EmptyAnnotationSet), a string helper (app.common.text.HashUtil) and an avatar class in ai.generation. These dependencies make the models code hard to build and reason about on its own. The adapter should build against the standard library and Moshi alone. The avatar type should live with the other account models. Parsing, writing and the adapter's toString text, "GeneratedJsonAdapter(MeData)", must stay exactly as they are.

Every property adapter here is obtained through moshi.adapter(type, annotations, name), and the annotations argument is currently EmptyAnnotationSet.INSTANCE. The Kotlin standard library's emptySet() already fits that parameter. Moshi compares annotation sets by equality, so an empty set from any source should give the same lookups as before. That covers the String, nullable String, primitive Int and Boolean, Notifications and Avatar adapters. The toString override calls HashUtil.sizedString(28, "GeneratedJsonAdapter(MeData)"). The name is unclear, but the comment says 28 is simply the text's length. That makes buildString(28) appending the same literal a faithful replacement: the 28 becomes a capacity hint, and the returned text is the same literal. RegisterDtoJsonAdapter has the same pattern, using HashUtil.text(33, ...), so I change it the same way to drop that import everywhere.

The avatar import points at ai.generation.Avatar, and MeData and AvatarJsonAdapter import it too. Rather than keep a foreign package, I define Avatar as a data class in com.lanrovo.core.models. It has iconIndex and colorIndex as Ints defaulting to 0, and filePath1x and filePath2x as Strings defaulting to "". With Avatar in that package, MeData and AvatarJsonAdapter no longer need the import. This adapter probably shares the package too, though that is worth confirming. Notifications is currently internal, and I make it public. That is probably so it can be referenced freely wherever MeData and its adapter are used, but I should check no other module relied on the narrower visibility. The Retrofit service interfaces also get their unclear continuation and response types replaced by kotlin.coroutines.Continuation and retrofit2.Response.

Tests should pin down that toString still returns "GeneratedJsonAdapter(MeData)". A MeData JSON round trip should keep email, the nullable names, the Int fields, publicShare, notifications and avatar unchanged. A test should also confirm that an avatar object with missing keys parses with the defaults.